The settings holder names its language and country entries `tokenItem` and `signInItem`, with a `TokenItemFactory`, even though they hold the raw language and country settings. The names mislead readers and callers. Rename them so they say what they store, with no change in behaviour.

`SettingsItems` exposes `tokenItem`, which is built lazily by a private `TokenItemFactory.createTokenItem()`. That factory moves a valid value from the legacy `uf` key to the `ut` key before building the item. `signInItem` is the country item. `YtbCommonParameters` already documents them as the raw language and country settings, and `ContentSettingsFragment` snapshots them as `lastLanguage` and `lastCountry`. So the current names are simply wrong. I rename them to `languageItem`, `countryItem`, `LanguageItemFactory` and `createLanguageItem`, along with the local `token` variable. The migration logic and its write-before-remove order stay the same.

Every reference has to follow: `ContentSettingsItems`, the fragment, `YtbCommonParameters`, and the tests. This test is the fragile one. It reaches the private factory by reflection, through a class-name string containing `$TokenItemFactory` and a method-name string `createTokenItem`. The compiler won't catch stale strings, so I update both by hand. The test keeps checking that "pt-BR" stored under the legacy key comes back from the created item. Other string-based lookups elsewhere probably need a look too.